Deleting messages does nothing. Deleting the selected messages in a chat, or deleting from a message's menu, passes the message ids through, but they are never removed. Those messages should be deleted as other chat edits are, and the conversation's last-message preview should stay correct.

Right now launchBatch(int... ids) has an empty body apart from a comment. The coroutine it once started on CoroutineScope2.getScope() is a class that exists nowhere in the project. So the chat's delete-selected action and the message menu's delete pass log ids into a no-op. im.JTMessager's markChatsAsDeleted takes exactly those ids and has no other caller, so it is probably the missing half. It deletes each message, inserts a state tip after it, and recomputes the conversation's last message when that message was among the deleted ones. I'll call that helper rather than rewrite the deletion here.

Since CoroutineScope2 isn't available, I'll launch on GlobalScope with Dispatchers.getMain(), because the chat's other realm writes run on the main thread. I'll open the Realm with RealmHelper.getInstance() in a try-with-resources so it always closes. An empty ids array should just be a harmless call. A test should check that deleting the latest message updates the conversation's preview and that a tip appears in place of each deleted message.